The diary editing screen is full of bare numbers whose meaning you cannot see at the call site. The "needs syncing" operation code, the share target codes for email, PDF, Sina and Tencent, and the sync service's status key and auto-sync status are all written as raw literals. The email share code is also reused as an activity request code. Anyone reading or changing this code has to guess what 1361, 1000 or 306 mean, and any drift from the owning classes goes unnoticed. The wanted outcome is readable, self-describing call sites with exactly the same behaviour as today.

Right now the activity hardcodes several protocol values. Every new or updated diary gets `setOperation(1361)`: in the default-diary setup, in the two `new Diary(...)` constructor calls, and in both update paths. One of those update paths even carries a comment saying updates use the same operation code as new diaries. The share actions call `ShareHelper.shareToWeibo` with 1000 for email, 1001 for PDF, 1002 for Sina and 1003 for Tencent. `onActivityResult` then checks `requestCode == 1000` to detect the return from the email share. `gotoSynDiary` puts the extra `"synStatusName"` with value 306 into the intent for `SynService`.

None of these numbers belongs to this activity. Each one is a contract owned by another class. The operation code belongs to the database adapter, the share types to `ShareHelper`, and the status key and value to `SynService`. Repeating the literals here means a reader must already know the mapping. If an owner ever renumbers a value, this file silently diverges. The request code case is the most fragile. The 1000 passed to `shareToWeibo` and the 1000 in `onActivityResult` are only linked by coincidence of value, and nothing in the code shows that they must stay equal.

I'll reference the owners' named values: `MyDataBaseAdapter.OPERATION_NEED_SYN`, `ShareHelper.SHARE_TYPE_EMAIL`/`PDF`/`SINA`/`TENC`, and `SynService.SYN_STATUS_KEY` with `SynService.SYN_STATUS_AUTO`. I won't introduce private constants in this activity. A second copy of the numbers would still drift, because the point is that this file should follow whatever the owning class defines. Since only this file is changing, these names probably already exist in those classes. Before relying on them I still need to confirm that each one is a compile-time constant with exactly the value the literal had: 1361, 1000 to 1003, 306, and the string `"synStatusName"`. If any differs, this stops being a pure readability change and alters sync or sharing behaviour.

Two details deserve care. The `onActivityResult` branch must use the same `SHARE_TYPE_EMAIL` name as the email share call, so that the pairing becomes visible and stays in lockstep. The intent key matters as much as the value. `SynService` reads the extra by name, so the key has to resolve to the identical string or the service will fall back to whatever default it uses. I'm deliberately leaving `setResourceState(2200)` alone. Its meaning and owner need a separate look, and mixing it in would widen the change past what I can verify right now.

Behaviour should be byte-for-byte identical. Diaries saved from both the normal save path and the auto-save path still get the same operation code. Share intents still carry the same type. The sync service still receives the same status. The only risk is a value mismatch, so nothing else in the activity needs touching.

For testing, the most useful pin is an assertion that each referenced constant equals the value previously hardcoded. That check catches an accidental renumbering in the owner classes before it reaches users. Beyond that, I'd check a few behaviours end to end. A newly saved diary and an auto-saved diary should end up with the needs-sync operation code in the database. Returning from the email share should still enter the branch that restores focus and the keyboard. `gotoSynDiary` should start `SynService` with the auto status under the expected key.